On the Me screen's earned badges list, tapping a row can open the wrong badge once the list has changed. After a badge is taken off the list, or put back at the top, the rows that moved still act on the badge from their old position. A tap should always open the badge that the row shows, however the list has been changed.

RecyclerViewAdapterBase's remove notifies only notifyItemRemoved(pos), and addAtFirstIndex notifies only notifyItemInserted(0). RecyclerView animates the neighbouring rows into their new places but does not rebind them. The doc comment already admits that inserting at index 0 shifts every existing item down. Rows probably keep their position in a tag set during binding, and the click handler reads that tag. So a moved row still points at its old index and opens the badge next to the one it shows. The fix is to also call notifyItemRangeChanged on the rows that move. For remove that is from pos through the end, mItems.size() - pos rows. For addAtFirstIndex it is from 1, mItems.size() - 1 rows. Those rows rebind and get fresh tags. I could call notifyDataSetChanged instead, but that drops the item animations, so a bounded range is better. Removing the last item gives a zero-length range, which is harmless.

The test extends the existing MeJobsTest badges case. It captures the first badge and the title at index 1 from Badges.Helper.getList(), and binds row 1 first. It then removes item 0, clicks row 0 and checks that BadgesActivity_ shows that title in badge_item_name. It then puts the first badge back with addAtFirstIndex, clicks row 1, and checks that the same title opens again.